The selector windows (create workspace, repair, update) each build the same installation-version label text. Each also repeats the same "folder has no version file" warning dialog. The copies can drift apart. I want one shared behaviour for both so every selector shows identical wording.

Right now SelectorCrearWorkspace.cargar() builds the label text itself from Constantes.VERSION_ACTUAL plus either the version or "sin fichero " + Constantes.FICHERO_VERSION. crear() shows its own ControladorVisual warning when version is null. SelectorReparacionFundeweb and SelectorActualizacionFundeweb carry the same text and dialog. All three extend FundeWebFrame, so the natural place for the shared logic is that parent, as two protected static helpers. One formats the version text from a nullable string. The other shows the warning. That is simpler than a separate utility class, and the parent then needs to import ControladorVisual.

The null case must still produce the "sin fichero" text. Each caller must still return early or branch when version is null. In the update selector the null check is on actualizaciones, so I pass null in that case and pass EntornoUtil.getNumeroVervisionFicheroTXT() otherwise. I'm unsure whether that getter matches the getNumeroVersion() call it replaces, so I need to check it. Constantes imports that go unused in the selectors should be dropped. A test should check that textoVersion(null) and textoVersion("x") give exactly the strings the selectors built before.